In both PIN-lock button screens, the one that sets the passcode and the one that confirms it, the value read from the "prf_selected_pinlock_button_position" preference is named as if it were a resource. It is really the position of the button style the user picked. The misleading name also appears in the parameter of the helper that decides the digit text color. Readers can mistake the number for a drawable or resource ID. The code should name it for what it is, consistently in both screens, with no change in how the buttons look or behave.

Right now setupButtons in each activity reads an int from PreferenceHelper under the key "prf_selected_pinlock_button_position", with a default of 0. It stores that int in a local called buttonStyleResource. It passes the same int to buttonBackgroundHelper.getButtonDrawable for each of the ten digit buttons. It then calls applyButtonStyle with a fresh read of the same preference. That method's parameter is also named buttonStyleResource. It compares the value against 6 and calls setButtonTextBlack only for that position. Nothing about the value is a resource ID. The preference key says "position", and the comparison against 6 treats it as an index into a list of styles. The name is simply wrong, and it invites someone to pass an R.drawable value, or to assume getButtonDrawable expects one.

The fix is a rename to buttonStylePosition, which matches the preference key and the existing comment that the same preference position picks both the background and the text color. I apply it to the local in setupButtons, the ten getButtonDrawable calls, and the applyButtonStyle parameter, together with its use in the == 6 check. I could also go further, for example passing the local into applyButtonStyle instead of reading the preference a second time, or renaming something inside the background helper. I keep this step to naming only, so it carries no behavioral risk and is easy to review. The helper's own parameter name probably deserves a look separately.

The same pattern exists in PassCodeButtonConfirmActivity. Its setupButtons and applyButtonStyle use identical naming, so it needs the identical rename. Otherwise the two screens would describe the same value differently. Both are private methods and locals, so no callers outside these classes need updating.

Edge cases are limited because semantics do not move. The default stays 0. Position 6 still turns the digit text black. Every other position still keeps the layout's color, and nothing resets the color. Each button still gets its own getButtonDrawable call. A test should confirm exactly that. With the preference set to 6, both activities show black digit text and the drawable returned for position 6. With another position, such as 0, the text color stays as the layout defines it and the backgrounds come from that position. Compiling both activities is the main check that no reference to the old name survives.